The download dispatcher that caps concurrent downloads at mMaxRunningTask imports Nullable, Observable, ObservableEmitter, OkHttpClient, Util and NotNull from short package paths that do not match the libraries the project depends on, so it cannot build. It should compile against the real AndroidX, RxJava 2, OkHttp 3 and JetBrains annotations packages.

Right now the file pulls its types from packages like d.b, h.b, p, p.j0 and r.e.a. Where those names come from is unclear, but no dependency provides them, so none of those imports in this file resolve. The class names themselves are correct. Only the packages are wrong. The fix is to point each import at its real home: androidx.annotation.Nullable, io.reactivex.Observable and ObservableEmitter, okhttp3.OkHttpClient, okhttp3.internal.Util and org.jetbrains.annotations.NotNull. Other files in the project need the same corrections, so I'll use those exact packages to keep them consistent.

I am not adding shim classes under the short packages. That would hide the problem and leave the code tied to paths nobody maintains. Relying on okhttp3.internal.Util means depending on an internal API, but the code already uses it, probably for a thread factory. The rest of the file still needs a look for one-letter method calls like the ones elsewhere. The real test is a clean compile, plus a check that download concurrency still stops at mMaxRunningTask.